The label-management screen's click handling is written against names that no longer exist. It imports a popup options type from an internal package, reads binding fields called operateButton and selectedCountText, and opens the edit popup through opaque members (a, A(), AppContext.get()). None of these match the XPopup library or the current layout binding, so the listener does not fit the rest of the code. Selecting labels and editing a label's name should behave exactly as before, written against the real library and binding names.

In this listener, selection mode counts the checked labels. It turns the bottom operate button's selected state on when the count is above zero and shows a "已选(n)" counter, or hides it. The edit branch skips double clicks and builds a popup options object with autoOpenSoftInput set. It then creates a LabelEditPopupView with the current context, the label and a LabelEditResultListener holding the adapter position, and shows it. The trouble is that everything it calls uses unclear names: PopupOptions from app.popup, the fields a and A(), AppContext.get(), and binding fields that don't match the layout binding's real names.

I'm moving it onto the names the other files are also moving to. The options type becomes com.lxj.xpopup.core.PopupInfo, assigned to popupInfo and shown with show(). The context comes from AppContext.getCurrentActivity(), which matches BottomSelectView's option popup. The binding fields are roundView for the ShadowLayout button and extraView for the counter TextView. I'm keeping the behaviour exactly as it is. That includes the bare getCurrentActivity() call before building the options and the literal setVisibility(8). Cleaning those up is a separate question, and mixing it in would blur a rename-only change.

Other places that build popups with PopupOptions or read the old binding names need the same treatment. I still need to check that the binding really has roundView and extraView with these types, or the casts will fail. A test should check three things: the button's selected state and the counter text for zero and non-zero selections, that editing opens the popup with the soft keyboard requested, and that the result refreshes the row at the original position.